The view models, observers, activities and listeners subscribe to single-result network requests through an observer type with an opaque name, E6.a_2. Readers cannot tell what it is without digging. It should be expressed as the standard RxJava consumer-based single observer so the code is self-explanatory. Subscription behaviour must stay the same.

In this view model the request is built, a success mapper and an error mapper (a ResponseMapper wrapping a ProfileErrorHandler) are paired into an E6.a_2. That pair is passed to observable.b and then added to the repository's disposables. The same pattern repeats across BaseViewModel, the notification, forum, syllabus and language observers, the student search and test score view models, the job details listener and HomeActivity. E6.a_2 is evidently a success/error consumer pair that is both a single observer and a disposable. Its name says nothing about that, which makes the call sites hard to follow.

I'll use RxJava's ConsumerSingleObserver, which takes exactly an onSuccess and an onError consumer and is itself disposable. That keeps the construction and the add-to-disposables step unchanged. Each call site needs the import, and I have to check that the consumer types the mappers implement match what ConsumerSingleObserver's constructor expects. A test should confirm that success and error still reach the callback. It should also confirm that disposing the repository's disposables cancels the request.